The two Retrofit call adapters that turn a Call into a Deferred, one yielding the body and one yielding the whole Response, each carry their own copy of the same plumbing. Each creates the deferred, cancels the call when the deferred is cancelled, enqueues a callback and turns a network failure into an exceptional completion. Only the handling of a received response differs. The duplication means a fix to cancellation or failure handling must be made twice and can drift. I want one shared path for this, with each adapter keeping only its own response logic and behaving exactly as before.

Today BodyAdapter.adapt and ResponseAdapter.adapt each build a CompletableDeferred. Each registers invokeOnCompletion to call call.cancel() when the deferred is cancelled, then enqueues an anonymous Callback. In both, onFailure completes the deferred exceptionally with the throwable. The only difference is onResponse. BodyAdapter completes with response.body() cast to T when the response is successful, and otherwise with an HttpException wrapping the response. ResponseAdapter completes with the response itself. Everything else is copied word for word.

I'll pull the shared part into a private generic extension on Call<T> inside RetrofitSupport. It is parameterised by the result type R and takes a lambda receiving the CompletableDeferred<R> and the Response<T>. The helper owns creating the deferred, the cancel-on-cancellation hook, the enqueue and the onFailure path, and hands each answered response to the lambda. I'm passing the deferred into the lambda rather than having it return a value. That is because BodyAdapter must sometimes complete exceptionally, and letting the lambda choose complete or completeExceptionally keeps that explicit without needing try/catch. A base adapter class is the other option the code suggests, but the two adapters have different CallAdapter type arguments, so a plain function is lighter.

The edge cases must keep their current behaviour. Cancelling the deferred must still cancel the underlying call. Inside the extension that becomes a bare cancel() on the receiver, so I need to be sure it resolves to Call.cancel and not to something on the deferred. It is written inside the invokeOnCompletion lambda, where the receiver is the Call. A null body on a successful response still goes through the unchecked cast exactly as it does now. Non-2xx responses in the body adapter still become HttpException, and the response adapter still completes with any response regardless of status. Nothing outside these two adapters should need to change, since the helper is private and the public factory is untouched.

Tests should pin down four things for each adapter. A successful response resolves to the right value. An error status gives HttpException for the body adapter and the raw Response for the response adapter. A transport failure propagates the throwable. Cancelling the returned Deferred marks the Call as cancelled.